Sprites and effect actors can only be drawn exactly at their stored position. We want small vertical shakes for body wobble, push-back when hit, and trail shake. These should show on screen without changing the logical y used elsewhere. Other code also needs to toggle an actor's visibility directly.

Right now the draw path computes drawY as this.y plus yOffset in two places. One is the text/frame branch for most types, guarded by this.visible. The other is the branch for the effect types 1, 3 and 7, which draws with inner and outer colours. The only way to make something shake is to change y itself, and y probably feeds positioning and hit logic elsewhere. So I want a separate per-actor vertical offset that only affects rendering. I'll add a public int jitter, defaulting to 0 so nothing moves until someone sets it, and add it to drawY in both branches. Then text, frames and the coloured effects all wobble the same way.

visible is private today, and the code driving these effects needs to hide and show actors directly. I'm making it public rather than adding accessors, to match the other public fields on SpriteActor. Callers that set jitter have to reset it to 0 themselves, or the actor stays shifted. A test should check that a nonzero jitter moves the drawn y while the stored y stays the same.